Converting a legacy Athlete into an Entrant fails outright when the athlete has no profile picture or a malformed picture URL. A missing or bad picture should not block conversion. The entrant should still be produced, with an empty profile picture key.

Today `fromLegacy` builds `profilePicS3key` by passing `athlete.profilePic` straight to `URL(...)`, taking its path and keeping the segment after the last "/". The doc comment says this outright: a null or malformed profilePic makes `URL()` throw MalformedURLException, so the whole conversion fails. Legacy athletes without a picture are probably common enough that this breaks whole lists, and the picture key is clearly optional, since the field can already hold null.

I want the key to be null when parsing fails. I'll wrap the expression in `runCatching { ... }.getOrNull()`, which keeps it a one-liner and covers both null and malformed input. It does catch more than MalformedURLException, but for a best-effort key that is fine. The name-splitting behaviour stays as it is. The doc comment needs updating to say the key is left null.

Tests should cover three cases. A null profilePic and a garbage string should each yield an Entrant with a null `profilePicS3key` and all other fields still mapped. A valid URL should still yield its last path segment.